The shared base fragment and navigation helper now use one set of member names across the app: the view model is exposed as an overridable `viewModel`, the view binding as `binding`, and extras are added with `putExtra`. The VIP purchase fragment still uses the older names, so it no longer lines up with its base class. It should follow the same conventions as the other fragments. Its behaviour stays as it is: the goMain flag on launch, WeChat Pay as the default channel, and a refresh on resume.

Today VipFragment keeps a private Koin-injected `viewModel` and hands it to the base class through an overridden `vm` getter. It reads its views through `mViewBinding` and launches itself with `ActivityNavigator.from(any).withBoolean(...)`. The sibling fragments are moving to a single shape: VipGuideFragment, PicFragment and ImageEditResultFragment now override `viewModel` directly, use `binding`, and chain `putExtra` on the navigator. AhzyVipFragment and the navigator probably expose only those names now, so this fragment has to follow or it will fail to build.

I'll make the Koin delegate itself the override: `override val viewModel: VipVm by viewModel()`. That drops the private-field-plus-getter indirection. Keeping a private field under another name would only add a second path to the same object. Every `mViewBinding` read becomes `binding`, and that includes the `recyclerview`, `url` and `check` overrides the base class uses. Calls that went through `vm` now go through `viewModel`.

One name needs care. `binding.vm` is the layout's data-binding variable, not the fragment property, so it keeps its name and is now assigned `viewModel`. The extra key stays "goMain", and VipGuideFragment's comment says VipVm reads that same key back. It is still stored as a boolean, because `putExtra` is called with a Boolean.

Behaviour should not change. A test should check three things: launching with `mIsGoMain` true puts a true "goMain" in the arguments; after view creation the binding's lifecycle owner, vm and page are set; and `currentPayChannel` is WEPAY, with `update()` called both there and in `onResume`. Other call sites of `withBoolean` or `mViewBinding` elsewhere in the project still need a look.